On the payment submit screen, the frequency and termination-condition rows read a `label` field on the recurrence frequency and on the end type. Those types probably no longer offer that field, so the screen no longer builds. The rows should show the frequency's description and the end type's name, keeping the same conditions for when each row appears.

The review section enters the recurring branch when `payment.recurring` is set, or when `recurrence`, its `frequency`, and the frequency's `label` are all non-null. Inside, it writes `recurrence.frequency.label` into the frequency row and `recurrence.end.type.label` into the termination row. Other model types in this set are being moved to description and name accessors. Here the fix is probably that the frequency now exposes `description` and `RecurrenceEnd.EndType` exposes `getName()`. I still need to confirm both against their class definitions. I switch the null guard and the displayed text to `description` together, so the guard keeps checking the same field the row prints.

The branch still dereferences `recurrence` without a check when `payment.recurring` is true. The existing comment already records that behaviour, and I am not touching it. The `oneTime` check and the END_DATE / NUMBER handling stay as they are. A test should cover a recurring payment with a set frequency and end type. It should assert that the frequency row shows the description and the termination row shows the end type's name. It should also check that a one-time frequency hides the termination row.